The shared APIs that CheckGroup relies on have been renamed, and CheckGroup still uses the old names, so it no longer builds. The affected areas are the display and device info accessor, the elevation helper, the dimension and adapter colour getters, the text template's colour, size, weight and typeface accessors, the layout bounds field, and the model's bitmap cache key. CheckGroup should be brought onto the current names with no change in behaviour. Switches and checkboxes should keep the same elevation, tint, text styling, tablet padding, layout width and cached signature background.

CheckGroup builds a vertical LinearLayout of SwitchCompat or CheckBox rows from its model. Each row is styled through several shared types. Elevation goes through `android.support.v4.view.s.a` with `dimension.getValue()`; that helper name is unclear and hard to read. When `retryCount == 6`, the switch is tinted from `adapter.getOnColor()` and `getOffColor()`. The label uses `template.hasTextColor()`/`getTextColor()` with a `Color.BLACK` fallback, `hasFontStyle()`/`getFontStyle()` for the switch typeface, and `hasTextSize()`, `getFontTypeface()` and `FontStyles.toTypefaceStyle` for checkboxes. The tablet check and scale ratio come from `getDeviceInfo()`. Widths and margins are resolved from `bounds.width()`, and the signature bitmap is cached under `model.imageKey`. All of these names have moved, so CheckGroup must follow.

The cause is a rename across shared classes, not a logic fault here. The same migration is under way in RadioGroupWidget, CheckableFieldView and TextImageCell. Those classes move to `getDisplayInfo()`, `ViewCompat.setElevation(view, dimension.getScale())`, `template.hasColor()`/`getColor()`, `getFontSize()`, `getFontWeight()`, `getTypeface()`, `toStyleCode(...)`, `rect` in place of the old bounds field, and `cacheKey`. I want CheckGroup to match them exactly, so all the element classes read the same way.

I could add deprecated aliases on the shared types so the old calls keep compiling. I prefer renaming the call sites one for one. Aliases would leave two names for each accessor and invite drift, and the sibling classes are already being moved directly. The constructor also calls `getDeviceInfo().getScreenWidth()` and discards the result. I'll turn it into `getDisplayInfo().getWidth()` and not remove it, because I can't rule out that the call has an initialising side effect. Removing it is a separate decision.

There are a few places where the rename could quietly change behaviour, and I need to check them. `getScaleFactor()` becomes `getDensity()`. The ratio feeds the nine-patch density handling, so I need to confirm the two return the same value, probably the display density. `getValue()` becomes `getScale()` on the dimension; the elevation should be the same number. The checkbox typeface moves from `FontStyles.toTypefaceStyle(getFontStyle())` to `toStyleCode(getFontWeight())`. I need to confirm that `toStyleCode` is reachable from CheckGroup, probably through BaseElement as in CheckableFieldView, and that it maps weights to the same Typeface style constants. For the cache, both the `get` and the `put` must move to `cacheKey` together, or every lookup will miss. I'll also update the comment that names the key.

For width, every `parentLayout.bounds` and `nbounds.bounds` becomes `.rect`, in both the resize path and `onAttached`. The gridColumns rule stays as it is: a null or "equal" value keeps MATCH_PARENT. Otherwise the width is the resolved width, minus the left and right margins in the resize path only. Other callers of the old names outside these files still need a look before the build is clean.

Tests should pin down behaviour, not names. With gridColumns set and not "equal", the width should come out as the comment's example: 300 minus margins of 10 and 10 gives 280. A null or "equal" gridColumns should leave MATCH_PARENT. A template without a colour should still give black text. A tablet should get 10f padding rather than 1.0f. A `retryCount` of 6 with an adapter should tint with the checked and unchecked colours. A second signature load should hit the cache under the same key. Elevation should equal the dimension's scale when a dimension is present.